The pack count (180) and levels per pack (20) are written out as bare numbers in several places: the mode screen labels, the pack gallery, and solution bookkeeping. They should come from one shared definition. Then the game's level set can grow or shrink without hunting through screens, and the displayed next pack or level can't disagree with the real level data.

Right now LayoutMode builds two labels. The pack label shows App.maxPack + 1 while maxPack is below 180, and 180 otherwise. The level label shows App.maxLevel + 1 while maxPack is below 180, and a fixed 20 otherwise. Those 180 and 20 are the pack count and levels-per-pack, duplicated here and elsewhere. I'll point both at ManagerLevels.PACKS and ManagerLevels.LEVELS so the comparison and the capped values track the real level set. The behaviour is unchanged as long as those constants are 180 and 20. I'm not adding a helper for the "next pack/level" text because the expression only appears in these two labels.

The same substitution goes into LayoutPack: getItemCount, the bound on btnNext, and the gallery index clamp. It also goes into ManagerProgress, where the solution key pack*20+level becomes pack*LEVELS+level. Existing saved keys stay valid only while LEVELS is 20. The literal 179 (last page) is still hard-coded in LayoutPack and will need a look later. A test should pin down the label text at maxPack 178, 179 and 180 and above.